When a user drags the LED dimmer slider and lets go, the colour channels sent about a second later do not always match where the slider was released. The delayed task reads the slider again when it fires, so anything that moves the slider in the meantime changes the value that is sent. Separately, opening the device detail can crash or show a blank action-bar subtitle when the stored device is missing or its display name is empty. The dimmer should send the released value, and the subtitle should fall back to the device label in those cases.

Today the release handler cancels any pending incrementationTimerTask, creates a new Timer and schedules a TimerTask. When that task runs on the Timer thread it checks actionDimmerREnabled, actionDimmerGEnabled and actionDimmerBEnabled. For each enabled channel it calls holder.seekbar.getProgress() twice: once to override the device state and once to build the Args XML for executeAction. The existing comment even says it reads the seek bar "at that moment", which is the cause of the problem. The value sent is whatever the bar shows when the task fires, not what the user released. Because of the repeated reads, the stored state and the sent argument can also differ from each other, and across the three channels.

The fix is to read the progress once, on the release path, into a final local captured by the task. All three channels then use that single value for both setState and the argument string. This is better than reading once at the top of run(). That would make the channels agree with each other, but the value would still be the one shown later, not the one released. Capturing at release also keeps the background thread from touching a view, which it should probably not be doing anyway.

I also want each Timer to end its own thread. Only the task is cancelled when a new drag starts, and incrementationTimer is reassigned to a fresh Timer each time. So old Timer threads probably linger after their one task has run. I'll hold the new Timer in a final local, assign it to incrementationTimer, and have run() call timer.cancel() first. Cancelling from inside a running task is allowed; the current task still finishes, and the Timer simply accepts no further work. Using the local rather than the field matters. By the time run() executes, the field may already point at a newer Timer from a later release, and cancelling that one would drop the newer command.

An edge case is a release that comes before the previous task fires. The old task is cancelled as before, and the new one carries its own captured value, so only the latest release is sent. If a task is already running when the next release comes, it finishes with its own value, which is the value released at that time. That is correct.

The subtitle code in the fragment-transaction path calls stockedDevice.getDisplayName() without a null check on stockedDevice itself, and it treats an empty name as valid. I'll guard stockedDevice against null and require a non-empty display name. Otherwise it falls back to device.getLabel(), which that branch already uses. Nothing else in the file has to change. The shape of executeAction calls, property enums and argument strings stays the same.

A test should move the seek bar to one value and release it, then move the bar to another value before the delay elapses without releasing, and assert that every enabled channel's setState and Args value equal the released value. It should also check that two quick releases send only the second value. For the subtitle, cases with a null stocked device, an empty display name and a real display name should produce the label, the label and the localized name respectively.